The world editor's sidebar has a delete quick action, but tapping it does nothing today. Creators cannot remove a world from inside the editor; they have to leave and find another way. Delete should work from the sidebar. Because deleting a world is destructive, it must ask for confirmation first, with a cancel option. When the deletion succeeds, the creator should land on the worlds tab, since the world they were editing no longer exists. When it fails, they should stay in the editor and see a failure message in the sidebar's progress lines.

WorldSidebar hands a row of NoArgFunction callbacks to CreatorUi.WorldEditorSidebar. Save flushes the editor, and the archive and visibility slots run WorldActionTask. The slot that follows the visibility task is an empty NoArgFunction, and I take that slot to be delete. That is why the button does nothing. The chat controls elsewhere now have a shared ConfirmDialog, which takes a WorldDialogHandler text index for the title and body, a confirm label, a close callback and a confirm callback. The memory reset uses indices 0 and 1. I plan to use 2 and 3 for the delete wording, which I should check against WorldDialogHandler's bodies.

My plan is a `deleting` flag, remembered per worldId so it resets when the user switches worlds. The delete slot sets the flag. While it is set, ConfirmDialog shows with the creator_worlds_sidebar_delete label. On confirm, I launch api.deleteWorld(worldId) in the sidebar's scope. On success, I navigate with onNavigate(TabIndex(CreatorTabs.WORLDS.ordinal)). On failure, I write messages.saveFailed into vm.dialogState, because the existing loop already prints dialogState and status as hints. I considered routing delete through WorldActionTask with another index. I am not doing that because I cannot confirm that it supports deletion, and delete needs navigation that WorldActionTask does not do. Because ConfirmDialog closes before running onConfirm, a double tap cannot fire two deletes from one dialog. The flag also drops back to false on dismiss.

Edge cases: saves may still be pending when the world is deleted. Navigation happens only on success, so a failed call leaves the editor intact. The doc comment above WorldSidebar should mention delete. Tests should check three things. Tapping delete shows the dialog and does not call the API. Cancel closes it with no call. Confirm calls deleteWorld with the current id, navigates to the worlds tab index on success, and sets the saveFailed hint on failure without navigating.